The font-styling methods on Font and Side carry a misspelled name: "Properies" instead of "Properties". The typo shows up at every call site in the list adapter and in comments there too. It makes the code harder to search and read, and it invites new code to copy the mistake. The methods should be spelled correctly everywhere, and styling of titles, subtitles, folder rows and action text should behave exactly as it does now.

Today the adapter styles text by calling Font.applyProperies on item.titleFont and item.subtitleFont, and on the folder item's titleFont. For action rows whose parent is a Frame with a non-null side, it calls Side.applyTextViewProperies. That method applies its font child when there is one and otherwise sets 16 sp. One subtitle path also uses the float that applyProperies returns, the resulting text size in pixels, and adds a third of it to a running height. A comment there names the method by its misspelled form.

I am going with a plain rename: Font.applyProperies becomes applyProperties, and Side.applyTextViewProperies becomes applyTextViewProperties. The alternative would be a correctly spelled method that delegates to the old one, or the reverse. That keeps two names for one behaviour and leaves the typo in place. These are project-internal methods, so every caller can be updated at the same time. Bodies, return values and null checks stay as they are. The height arithmetic still divides the returned size by 3.f, and the comment is corrected to match the new name.

Other files probably call these methods too, so I need to search the whole project for "Properies" and update every caller, including any reflection or string references, though I doubt there are any. The compiler will catch any direct call I miss. No behaviour changes, so a test only needs to pin down that applyProperties still sets colour, size and typeface and returns the pixel size. It should also check that applyTextViewProperties falls back to 16 sp when font is null.